Local variables across the app's Java sources are declared `final` even though nothing needs it. Examples are the push token in `GcmUtils.attemptToRegisterGCM` and the availability and result values in `checkPlayServices`. This adds noise and makes the style uneven between files. The wanted outcome is one convention: plain local declarations wherever `final` adds nothing, with behaviour unchanged.

In `GcmUtils`, `attemptToRegisterGCM` keeps the registration token in a `final` local. `checkPlayServices` does the same for the `GoogleApiAvailability` instance, the `resultCode` and the `recoverIntent`. None of these is reassigned. The token is not captured by the lambdas passed to `subscribe`, and Java 8 lambdas accept effectively final locals anyway, so the modifier isn't needed for that. The same pattern shows up in `ProfileReactiveDataset`, `KeenHelper`, `AccessSettings`, `SocialManagerUtils`, `SignupFragment` and `PhotoDetailsFragment`. `SignupFragment` is the one case where this matters: its `name` and `email` EditTexts are read inside a click lambda and must stay effectively final.

I'm dropping `final` from locals only, not making every local `final`. The codebase leans toward plain locals, and lambdas already give the compiler's guarantee. Fields and parameters stay as they are. The edge case is any local that is reassigned later and also captured by a lambda or anonymous class. Removing `final` there is still fine as long as it compiles. Behaviour doesn't change, so the existing Robolectric tests, such as the timeline tests being tidied alongside, just need to keep passing. No new assertion is needed.